Several places pass the bare number 1 where an alignment is expected, for example when creating the damage overlay icon. It is unclear to readers that this means "centered". I want these call sites to say what they mean, so alignment intent is obvious and consistent across the GUI and graphics code.

In the damage overlay layer, the damage indicator sprite is built through H5EIcon.fromSpriteType with Scaling.stretch and a literal 1 as the alignment. It is rebuilt whenever it is null or detached from the stage. In libGDX's Align, 1 is the value of Align.center, so the behaviour is right but the code does not say so. The same magic number shows up in other icon creations, in getX/getY calls and in setOrigin on sprites.

I'll import com.badlogic.gdx.utils.Align and use Align.center in place of 1. That is the same value, so rendering should not change. I prefer the library constant to a local constant because libGDX already names these bit flags and the other call sites can share it. The sidebar controller, the list item and the wormhole graphics component get the same treatment. A visual check that the damage overlay still fills and centers as before is enough. No behavioural test is needed, since the value is identical.